On the trade money screen, the first cell of the money field grid sometimes draws blank even though its name and value are set. Every cell in the grid, the first one included, should show its figures. A blank first cell hides the account's headline numbers from the user.

In getView, every call to the adapter builds a new AbsListView.LayoutParams for the cell. The width is MATCH_PARENT and the height is the pager's measured height divided by the number of rows, (items.size() + 1) / 2. GridView measures its first cell before layout and marks it through that cell's layout params object (forceAdd). When getView then runs for the same view and swaps in a fresh params object, the mark is lost. The cell is then left out of the window and draws blank, even though its texts are set.

The fix is to reuse the params the view already has. I only create an AbsListView.LayoutParams when getLayoutParams() returns null, then set its height and pass it back to setLayoutParams. I keep the setLayoutParams call so a layout is still requested after the height changes. A test should assert that child 0 of money_field_gridview is attached to the window. It should also check that the money list still shows the account's currency row.